Analytics reports sign-ups wrong today. The app sends ordinary interactions through the sign-up tracking call: question, user, video and short clicks from search results, upvotes, posts, searches, child-lock toggles, permission prompts, banner taps and app redirects. These inflate and pollute sign-up figures. Each of these should be logged as a plain analytics event so sign-up metrics reflect real sign-ups and the interaction data stays usable.

In the question view holder, every click handler that opens a question does the same three things. It records the "Q_opened" screen, and when the question's "fs" flag is set it calls AnalyticsTracker.trackSignUp with "search_result", "ques", "clicked". Then it opens the question by id. Nothing about tapping a search result is a sign-up, so these hits land in the wrong bucket. The same misuse shows up across the codebase: user, video and short holders, upvote and post tasks, search queries, child lock, the storage permission dialog, banners, ads and the rhymes redirect. The "fs" comments in some holders even call the search-result tap a "sign-up analytics event". That reads like the name was copied around, not chosen on purpose.

The fix is to route these through AnalyticsTracker.trackEvent with the same three arguments. Category, action and label strings stay exactly as they are, so existing dashboards keep matching by name. I'd rather not strip sign-up semantics out of trackSignUp itself, because real sign-up flows probably depend on it. I still need to check that trackEvent exists with a compatible three-string signature and doesn't drop empty labels. Everything else stays the same: the "fs" guard, the screen tracking and openQuestion. A test should check that clicking an "fs" question logs one generic event and no sign-up, and that a click without "fs" logs neither.